The activities that talk to the shared audio service do not agree on how to reset it. Each one calls a differently named setter with 0 (start index, index, current index, track index, select track) when it hands over its playlist, starts, pauses, stops or rewinds a track. In this activity the start-index call appears after play, pause, stop and rewind as well as after handing over the playlist. I want every caller, this activity included, to use the service's single current entry point for this reset, so that one service interface serves all players and builds against it.

In this activity, every spot that touches the service follows the same pattern. It sets or compares the playlist, calls setStartIndex(0), and often calls setTrackChanging(false). Then, in all but one spot, it fires a play, pause or stop intent, or it seeks to 0. The comment near the play path says the service is told to start at 0 and that the real track travels in the TRACK_INDEX extra of the play intent. So the 0 here is a fixed reset value, not the chosen track. The other players reach the same kind of reset through differently named setters, which means the service surface is fragmented.

I am moving every call site to setPlayerType(0) and leaving the argument and the order of the surrounding calls as they are. The other option would be to keep per-activity aliases on the service. That preserves the drift I am trying to remove, so the connection classes for the other players switch to the same call in the same step. I still need to check in the service that setPlayerType with 0 gives the reset these call sites depend on. In particular, a paused or stopped current track must not jump, and the TRACK_INDEX extra must still decide which track plays. The comment about "start at 0" probably needs rewording once I confirm this.

Each of the six sites in this activity changes, including the ones in the play button handler and the pause, stop and rewind branches that are guarded by isCompatibleWith and isPlayingIndex. Other callers of the old setters need a search. A test should bind the activity and play a non-zero track, checking that the intended track plays. It should then pause, stop and rewind that track and check that the service state follows each action and the playlist stays intact.